The BoardsTest paging test drives the SmartRefreshLayout straight through autoLoadmore() and autoRefresh(). So it never checks that a user who scrolls to the end of the list, or pulls down at the top, really triggers load-more or refresh. The test should act the way a user does, so that broken gesture wiring gets caught.

Right now the test gets the list's parent as a SmartRefreshLayout and calls autoLoadmore() twice, then autoRefresh(), with settle() after each call. It checks the counts 15, 16, 16 and 15, and that "没有更多数据" is toasted. Those calls bypass the layout's touch and scroll handling, so the test passes even if the list never loads more when the user reaches the bottom. I'll use the shared helpers in ServerTest instead. scroll(list, true) scrolls the ListView to its end in 50-pixel steps until canScrollList says it can't go further. To refresh, I first scroll(list, false) back to the top, because a downward drag only starts a pull-to-refresh once the list can't scroll up any more. Then drag(refresh, true) sends a finger gesture of down, moves and up.

The idle2s() pauses between the steps stay, so the toast and the layout's animations can finish before the next gesture. The assertions stay the same, so the test still expects 16 rows after the first load, the no-more-data toast with 16 rows after the second, and 15 rows after the refresh. That pins down real gesture-driven paging and not just what the layout's API methods do. The refresh variable is still needed as the target for the drag.